The loc definition fields are named differently in each entity class. The scene entity gates its sprite on a flag called `cacheable` and its appearance tint on `hasOverlay`. Sibling entity classes use `tinted` and `appearanceDependent` for the tint. This hides the fact that every one of them asks the same questions. The scene entity should read the same clearly named definition fields as the others, with no change in behaviour.

Today `LocSceneEntity` sets `hasSprite` from graphics effect support, `def.cacheable`, not being flipped, and a nonzero effects preference. It uses `def.hasOverlay` in three places: to add 0x80000 to the model flags, to decide whether to copy the model, and to apply the `PA` tint from the active region's appearance. The sibling entities do the same tint work under other names. One of them already reads `hasEffects` for the effect gate. The cause is naming drift, not a logic fault. I'm settling on `tintedByAppearance` for the tint field in every class, and I'm reusing `hasEffects` for the sprite gate, because it describes what that field controls. I'm not adding aliases, because two names for one field would keep the confusion alive.

The definition class has to rename its fields to match, and every remaining reader of `cacheable`, `hasOverlay`, `tinted` and `appearanceDependent` needs a look so that nothing still compiles against a stale name. The frozen path and flipped locs are unaffected. A test should pin down three things for a definition with tinting on and for one with it off: the flags passed to the model build, whether the model is copied and tinted, and whether `hasSprite` is set under each effects preference.